The "my messages" screen lists likes and replies to the user's comments, but its test only checks that the entries are shown. Nothing checks that tapping a message opens the content it refers to. A like on a video comment should open the video player for that video, and a reply on an article comment should open the article. We want the test to pin this down for both tabs, including the link each screen is given, so that a broken route from messages to content is caught.

Today the messages test opens MyMessageActivity from the My tab. It waits for "赞了你的评论" and checks "团场老张" is shown, then switches the ViewPager to its second page and waits for "回复了你的评论". It never taps an entry. I want each page to take a tap on one message and report which screen it launched. For the likes page, the "石河子网友" entry should start VodVideoActivity with link "app://VIDEv5002". For the replies page, the "团场老张" entry should start ArticleActivity with "app://ARTIa3001".

Content ids now carry a type prefix (VIDE, ARTI, PHOA) in the server records, as the other tests' record checks show. So I assert the full prefixed link from the intent's "link" extra, not a bare id. I'll keep a reference to the ViewPager and search each page's child view with Shown.text. This scopes the lookup, because "团场老张" probably appears on both pages. That is why I look in getChildAt(0) and getChildAt(1) and not the whole activity. I should still check that the pager keeps both pages attached at those indexes after the switch.

The app seems to ignore a second tap that comes too soon after an earlier one, letting only one through per second or so. The helper therefore sleeps a little over a second before tapping, and the method has to declare the exception. A small private helper taps, takes MyTab.nextScreen(), asserts the component class name and returns the link. That keeps the two checks symmetric and readable.